Voice dictation into the iFly-backed edit text loses the last piece of what was spoken. The recognizer's final callback is thrown away, so trailing words or punctuation never reach the field. Every dictated segment, including the final one, should appear. Text that was already in the field before dictation began should be kept exactly once, with the recognized speech after it.

Today the RecognizerDialogListener in this view forwards a result to onRecognizedResult only when isLast is false, so the closing segment is silently dropped. The mic view EvalBdsMicWithIfly has the same filter and needs the same fix. Removing the filter is simple, but processResult then becomes a problem. It takes getText() as its starting string, stores the parsed segment in the results map keyed by sn, and probably rebuilds the output from every stored segment. Once the field already holds earlier segments, each new callback would append the whole map again, and handling one more callback makes that repetition more likely.

Instead of guarding against duplicates inside processResult, I capture the field's contents once, in baseText, right where results.clear() already runs at session start. processResult then builds from that snapshot. This makes the output a pure function of the base text plus the stored segments, so repeated or final callbacks are harmless. Whether the mic view needs the same base-text handling still needs a look. A test should run two sessions on a field with existing text and check that no segment is duplicated or lost, including the final isLast segment.